The selected-videos list adapter loads its thumbnails and album art through short Glide calls and types whose names are unclear (single letters such as `r`, `h`, `b`, `a`, `j`, `d`). It also reads the video model's raw fields for the title and file location. The code is hard to read and fragile: no one can tell which call sets the error image, which attaches the video decoder, or whether the library's public API supports it at all. The adapter should load the same images, with the same fallback and no-animation behaviour, using Glide's named API and the model's accessors.

Today `bindVideo` sets the title from `videos.get(position).displayName`. For a video it shows `ic_video`, gets a bitmap pool via `Glide.a(context).a()`, and builds an `r` with 6000000 and an `h` decoder over that pool with `PREFER_ARGB_8888`. It then chains `Glide.b(context).a(data).j().b(decoder).b(ic_default_image).a(artImage)`. For audio it loads the album-art URI with `.d().b(ic_default_image).a(artImage)`. None of these names say what they do. I map them by meaning: `b(context)` is `with`, `a(model)` is `load`, `j()` is `asBitmap`, `b(decoder)` is `videoDecoder`, `b(drawable)` is `error`, `d()` is `dontAnimate`, `a(view)` is `into`. The pool comes from `Glide.get(context).getBitmapPool()`, `r` is `VideoBitmapDecoder` and `h` is `FileDescriptorBitmapDecoder`. `VideoAdapter` follows the same pattern, with `b(drawable)` as error and `a(drawable)` as placeholder. That fits this mapping.

I keep the 6000000 frame time, the ARGB_8888 format and the `ic_default_image` error drawable exactly as they are, so the thumbnails look the same. I also switch the title and path to `getTitle()` and `getPath()`. I still need to check that `getTitle()` returns the same text as `displayName`, not a trimmed or extension-less form, and that `getPath()` matches `data`. In the audio branch, `albumId` is still read as a field, and I leave that alone. I also need to confirm that the project's Glide dependency exposes `videoDecoder` on the bitmap request builder and these decoder constructors. If it does not, none of this compiles.

The other adapters, `VideoListAdapter2` and `VideoAdapter`, get the same conversion so the whole project uses one API. A test should cover three things. A video row's art image shows a frame from the file, and shows `ic_default_image` when decoding fails. An audio row loads album art with no fade-in animation. The title text matches what the old `displayName` showed.